On the billing history screen, switching to a tab that has no rows leaves the previous tab's rows on screen. For example, an account whose only bill is still unpaid shows that bill under the bills view. Tapping over to Payments then keeps showing that bill row instead of an empty list. Users read this as a payment that never happened. Each tab should show exactly its own rows. A tab with nothing to show should show an empty list, with no leftovers from the tab viewed before. This should be covered by a test.

The test class already opens the billing screen through the helpers in Billing_NewCardPaymentTest and drives taps with AppRun. The billing history list lives in the RecyclerView lv_histroiesResult. Opening history through cv_payment fills it for the account. When the user taps ll_payment and the payments data comes back with no entries, the list probably keeps the old rows. The likely cause is that the adapter is only swapped or notified when there is something to show, so an empty result never clears it. I still need to look at where the history fragment handles the tab response, and I want that path to always replace the adapter contents, even with an empty array.

To pin this down I seed the fake server store with one bill for Billing_NewCardPaymentTest.ACCOUNT and put no payment against it. That bill gets a billing period last month, a bill date and due date this month, and nonzero power charges and amount, with MDY-formatted dates. That gives the first view at least one row. I wait until the list exists and has children, then tap ll_payment. After that I run until the RecyclerView no longer has a layout pending, so the child count reflects the new state rather than a stale layout.

The assertions check two things, because they can fail separately. The adapter's getItemCount must be 0, which covers the data side. getChildCount must be 0, which catches a case where the adapter is cleared but never notified and the old views stay attached. A picture of the screen is saved as billing_history_no_payments so the empty state can be checked by eye. The new test needs JSONObject imported alongside JSONArray.